Removing a project from all tasks also corrupts other words that contain its name. With a project named "home", any occurrence of that text inside a longer token is stripped as well. Only standalone occurrences of the project should be removed, so that unrelated text in tasks stays intact.

Right now `removeProjectFromAllTasks` takes the results of `taskDao.searchTasks(projectName)` and runs a plain `replace(projectName, "")` over each task's `originalString`. It then collapses runs of spaces with `Utils.SPACE_RUN_PATTERN`. The plain replace matches the name anywhere as a substring. So a project called "home" also eats part of "+homework", "homepage" or a longer project name that starts with the same text, and the task is reparsed from that damaged string. The search probably returns those tasks too, since it matches text.

I want to match only where the name stands as its own whitespace-delimited token. A lookbehind for "not preceded by a non-space" and a lookahead for "not followed by a non-space" does that, and it also works at the start and end of the string. I prefer this over `\b` word boundaries, because project names probably include a prefix symbol or punctuation, and `\b` would behave oddly next to those characters.

The name has to go through `Regex.escape`. Otherwise any characters in it that are special in a regex would change what the pattern matches.

Tests should pin down three things:
- A standalone tag at the start, middle and end is removed, and the spacing is collapsed.
- Tokens that only contain the name as a substring are left unchanged.
- A name with regex metacharacters is matched literally.